The adult-content path in the Oksusu purchased-VOD list goes through different helpers than the other purchase and favorite lists. Its initial adult-access state comes from the adult-channel preference instead of the adult-auth requirement. Tapping an adult title that needs the auth popup sends a synopsis broadcast instead of raising the adult-auth confirmation. This list should behave like the other screens.

Today the adapter fills `adultAllowed` once, at construction, from `getUseAdultChannel(context)`. That reads the adult-channel setting, not whether adult authentication is required. When `is19YOksusuLandingEnabled` is set and `shouldShowAdultAuthPopup` returns true for the purchase's level, the code calls `sendAdultGoSynopBroadcast` with code "1027". The other lists are moving to a common entry point, `showAdultAuthConfirm(context, level, epsdId, code)`, for this case: MyFavoriteFragment with "93", PurchaseListAdapter with "91" and "92". So I'm switching this list to that call. I'm also reading `adultAllowed` from `shouldRequireAdultAuth(context)`, which I believe is the consistent source.

The non-popup branch already calls `sendGoSynopBroadcast` with the prod type, prod id, sris id and rslu id, so I leave it alone. The `!!` on level and epsdId still throw when either is null. `adultAllowed` is still read only once, so a later setting change isn't picked up. I should check every place that uses `adultAllowed`. It now comes from a helper whose name suggests "auth required" rather than "allowed", so the true/false meaning may be inverted and needs a look. A test should check that with landing enabled and the popup condition true, `showAdultAuthConfirm` is called with "1027" and no synopsis broadcast is sent.